On the user detail page, the language shown belongs to whoever is logged in, not to the user being viewed. An administrator with an English locale who opens the detail of a user whose language is Indonesian sees "English (United States)" instead of "Bahasa Indonesia (Indonesia)". The detail page should show the viewed user's own language. The date-of-birth formatting on the page should also be dependable when several requests are rendered at the same time.

In `UserDetailRender.render`, the `User` object used to work out the language label comes from `themeDisplay.getUser()`. That is the signed-in user, so the `getLanguageId()` check against "in_ID" tests the viewer's locale, not the viewed account's. The rest of the method already works with the viewed account: `userId` feeds `LoyaltyLocalServiceUtil.getPolicyByUserId`, and `userName` feeds the loyalty-account lookup. Only the language is taken from the wrong person. I'll load the user with `UserLocalServiceUtil.getUser(userId)` and leave the language branching as it is. `themeDisplay` stays, since other code in the method may still need it. `getUser` throws if no user has that id. It runs inside the existing try block, so the current catch handles it, but I still need to check that the catch produces a sensible page for an unknown id.

There is a second problem. `formatDate` is a `SimpleDateFormat` held as an instance field, and a render command is probably a shared component. `SimpleDateFormat` is not thread-safe, so concurrent renders can corrupt the dob string. Building the formatter locally, only when `custInfo.getDob()` is non-null, avoids this with little cost. A test should render the detail for a user whose language is Indonesian while the viewer's is not. It should assert "Bahasa Indonesia (Indonesia)" next to "dob = 01 May 1990", so it pins the viewed user's language and keeps the date format unchanged.